FTP downloads fail in unclear ways. If the login or connection step throws an IOException, the method prints the stack trace and returns as if nothing went wrong. If the server refuses the file transfer, the code then crashes on a null stream. Callers need a clear failure signal in both cases, and the connection has to be cleaned up.

The connection setup catches IOException as e1, prints it, and returns quietly. The caller cannot tell a failed connection from a finished one. I'll rethrow e1 so the failure reaches the caller. This probably needs the enclosing method to declare IOException. I still need to check that, and to check that callers handle the exception.

In the resume-download path, the code calls setRestartOffset(localSize) and then retrieveFileStream(serverPath). That call can return null when the server refuses the transfer. The next input.read(b) then throws a NullPointerException, and the local output stream is left open. I'll check for null right away. On null, I close out, tell the listener through onDownLoadProgress with a failure message, progress 0 and a null file, call closeConnect, and return.

A test should simulate a server that returns null from retrieveFileStream. It should check that the listener gets the failure callback and that nothing throws. It should also check that an IOException during connection now propagates to the caller.